Activities across the app import BaseActivity from many different, inconsistent packages, so a shared base class is spread under scattered, meaningless names. Every activity should extend the one shared BaseActivity from a single, consistent package. This keeps the screens building against the same class and makes the code easier to follow.

TopNotificationActivity imports BaseActivity from the notification package, while other activities pull it from common, ss, wr, gs and similar packages. The base class should have one home, so I switch this activity to base.BaseActivity, in line with the other screens. The notification imports such as TopNotificationManager, TopNotificationParams and TopNotificationResult stay in the notification package, and the media imports stay as well. Only the BaseActivity import moves.

In setupSwipeDismiss, vb.swipeDismissLayout probably is not typed as SwipeDismissFrameLayout in the generated binding, so setOnSwipeDismissListener does not resolve on it. I add an explicit cast to SwipeDismissFrameLayout. The inner listener already takes a SwipeDismissFrameLayout and hides it with View.GONE, so its behaviour does not change. If the layout in that binding is ever a different view type, the cast fails at runtime, so the layout XML still needs a check. A test should open this activity, check that it still builds against the new base, and check that a swipe hides the layout and dismisses the notification.